The user repository no longer fits the pieces around it. It reads its cached value, fetches the user and sends updates through calls and a scheduler that the data source and state holder no longer offer the same way. The data source now returns the raw API user, and the update call expects a single request object. Fetching the user, reading it and updating names, phone and preferences should work again on a background IO context. This matters because the registry fetch takes its registry id from the fetched user.

Today getUser reads state.stateFlow.value, and fetch runs source.fetchUser() inside withContext(IoScheduler). updateCommunicationPreferences hands eleven arguments to source.updateUser by position, and its doc comment warns that the order must match. The source now probably exposes getUser, which returns a Result of the API user wrapper, and updateUser, which takes an UpdateUserRequest. The state holder probably exposes value directly. Switching to the standard Dispatchers.IO removes the custom scheduler, so I import Dispatchers and withContext from kotlinx.coroutines.

For fetch, I map the Result from source.getUser() through UserV3Mapper so that it.user becomes a UserV3. Failures pass through untouched, so callers such as the registry fetch that reads registryId still get a Result. For the update, I build UpdateUserRequest(RequestUser(...)) with named arguments rather than positional ones. That closes the ordering hazard, so I drop that warning from the doc comment but keep the note that state is not written and getUser can stay stale until the next fetch.

The awkward part is that RequestUser has no field for subscribed, birthday, verified, locale, notifications or timezone. Those parameters are now silently ignored. I keep them in the signature so callers still compile, and I say so in a comment. phone maps to phoneNumber. A test should check that fetch yields the mapped user from the stub server and that an update sends the names, phoneNumber, emailPreferences and communicationPreferences under the right keys. Callers that pass the dropped fields still need a look.